The machine's strength login can name a ShapeSense sensor, and the app is expected to connect to it and count the set's reps. Nothing checks that whole session end to end. There are also two lifecycle problems. When the sensor drops the link mid-workout, the app should wait until that sensor is seen advertising again before reconnecting, not act on an old scan list. When the app closes the link itself, as on the machine's logout, that close should not come back as a dropped link. After logout the sensor manager must be left unavailable, with no connection kept.

The connect-tab tests log in to a machine through a helper that scans the asset tag and then delivers a StrengthLogin push. That payload names no sensor today, so the ShapeSense path in LfOpenBleManager never runs under test. I'll add a sensorSerialNumber of the form "NorveDex-" plus the asset to the helper's payload, matching the name the fake sensor advertises. Then a new test can follow the session from login to logout.

LfOpenBleManager is a once-per-process singleton with a private constructor, reached through holder.instance. In Robolectric each test gets a fresh Bluetooth adapter, so a manager built in an earlier test would still point at an old one. I could add a reset hook to production code, but I'd rather not grow the manager's API just for tests. So the test builds a new instance by reflection on the Context constructor, using the test application, and puts it into holder.instance before logging in. The test then reads the manager through MainActivity.connectionManager, so it checks the same object the app uses.

For the sensor, I'll reuse the Console fake with the measure UUID taken from ShapeSenseGattRegistry. After it advertises and the shadow GATT reports the connection, I feed a run of measure notifications with rep fields 0, 0, 1, 1, 2, 2, 3. Each value is a little-endian buffer holding position, weight in tenths of a pound and rep count among its fields. The rep count should end at 3, and positions should hold all 7 samples. That tells me every notification is kept as a position while reps follow the count field.

The drop case is where the manager needs a fix. When a workout's link ends, it disconnects, clears its state and starts a ReconnectCallback on sensorsExposed before scanning again. Observing with observeForever delivers the current value at once, so a sensors list left from before the drop would probably fire the callback straight away. It would reconnect to a sensor that is not advertising. Setting sensors.value to null before observing makes the callback wait for a fresh scan result. The test asserts UNAVAILABLE after disconnection, then READY only once the same sensor advertises again.

The second fix is in WelnoRaManager.disconnect. It closes the connection first and only then nulls connection and equipment. If close reports the link's end on the way out, that report arrives while the manager still thinks it is connected, and it may be handled as a drop that starts a reconnect. I'll take the connection into a local, clear both fields, and close last. That way the end that closing reports finds nothing to report back. This matters for logout, where the app ends the link on purpose.

The test closes by sending a StrengthLogout push for the same asset and model after reconnecting. It waits for MainViewModel's connected flag to go false, then asserts the manager is UNAVAILABLE and bleConnection is null. If logout's own close were treated as a drop, the state could fall back into reconnect and scanning, and those last assertions would catch it. I'll keep the link-change reports synchronous through the shadow GATT so the ordering is deterministic, and idle the looper between steps.